The home page's recycler views expose the shared float button through getters with generic names like getRelativeLayout, getTvTitle and getLinearFooterLayout. These suggest page headers, titles and footers. That misleads anyone wiring a page to a presenter. The accessors should say what they really return.

Today RecyclerPageViews declares getRelativeLayout, getLinearLayout, getTvTitle, getTvSubtitle and getLinearFooterLayout, with comments calling two of them the page title and subtitle. HomePickFragment actually returns IndexHomeFragment's float button layout, its number layout, the current-number and total-number text views, and the float-to-top layout. PickPresenterImpl.setPage writes the position into the "title" and the total into the "subtitle", and hangs the scroll-to-top click on the "footer". The names lie, so extra comments are needed to explain that the footer slot is the to-top layout. GoodsListViews and CategoryPresenterImpl have the same problem with the tab and empty-layout names. There, the real loading view also sits under getLinearFooterLayout.

I'd rather rename the getters than add more comments. The new names are getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnCurrentNum, getFloatBtnTotalNum and getFloatToTopLayout. The first two match IndexHomeFragment's own accessors, and all of them stay the same across both interfaces. In GoodsListViews, the footer becomes getLoadingLayout. Every implementer and presenter call site has to follow, including the followScroll method references. The DDQ list fragment's header and footer getters should be renamed to the same scheme. Anything else implementing these interfaces still needs a look. Behaviour must not change: the same views are returned and the same visibility and click wiring applies, so existing tests only need to compile against the new names.